In the party member (DangYuan) list screen, some local variable names are misleading. The parsed `DangYuanXxBean` is held in a variable named after an unrelated bean, and the search dialog's title field is called `context`, which reads like an Android Context. Rename them so the search and data-loading code says what it holds, without changing behaviour.

In the data-loading callback, the JSON string `d` is parsed into a `DangYuanXxBean`, but the variable is named `jczlBean`. That name probably comes from a different screen, and it suggests a different bean type. I'll rename it to `dangYuanXxBean`, which matches the class it holds. The callback still returns `getList()` of that bean. In the search dialog, the `TextView` found by `R.id.tv_search_qi_name` is named `context`. In an Activity that is confusing, because `context` almost always means an Android Context. It could also be misread when code in the click listener reaches for a Context. I'll call it `tvTitle`, because its text is what `strTitle` is set to, and this matches the existing `tvStratTime`/`tvEndTime` naming.

Both are local renames. I'll update every use inside the same method: the return statement and the `getText()` call in the OK listener. `tvTitle` must stay `final` because the anonymous listener captures it. Nothing outside these methods refers to these locals, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm that a search still sets `strTitle` from the dialog's title field and that the list still loads.